The necessary-permission screen is not wired to its layout. Its view fields and click handlers carry binding annotations with no view id, so the fields never resolve to the buttons, check marks and ad container, and tapping "enable" for notification access, phone state, storage or usage data does nothing. The close icon on the usage-data guide sheet should also behave like the other guide sheets. The goal is a screen where every button opens the right prompt or guide and the guide sheets close properly, which matters because users are sent here before the app can work.

Right now `NecessaryPermissionActivity` declares nine `@BindView` fields and four `@OnClick` methods, and none of them names a view id. ButterKnife needs that id to know which view to bind or which view's click to route. Without it the bindings cannot work: probably the annotation processor rejects them, and even if it did not, `incNative` would still be empty when `loadNativeAd(incNative)` runs, and the four enable handlers would never be called. The same missing-id problem appears in `AppManagerActivity` and `BatterySaverActivity`, so I am handling this as one project-wide repair, not a quirk of this screen.

The fix is to give each annotation the id that matches its field or handler. The names already line up: `buttonEnableNotificationAccess`, `buttonEnablePhoneState`, `buttonEnableStorage`, `buttonEnableUsageDataAccess`, the four `imageViewChecked…` views and `incNative` each take the `R.id` of the same name. Each `@OnClick` takes the id of the button its method is named for. I could drop ButterKnife for `findViewById` and `setOnClickListener` calls in `onCreate`, but the rest of the class and its sibling activities are built around the annotations. Keeping them and just supplying the ids is the smaller, more consistent change. I still need to check that every one of these ids exists in the layout for this activity. If an id is missing or misspelled, the screen fails when the views are bound.

The second issue is the close icon on the usage-data guide sheet. It uses `UsageGuideDismissClickListener(dialog, 3)`, while this file already imports `BottomSheetDismissListener`, which the notification guide path probably uses. The other activities are moving their guide-close listeners to `BottomSheetDismissListener` as well. So I will use that class here with the same arguments, `dialog` and `3`, and remove the now unused import. What the integer means is not clear from this file. I am keeping it as it is and not reinterpreting it. I still need to confirm that `BottomSheetDismissListener` takes `(BottomSheetDialog, int)` and dismisses the sheet the same way. I am also not yet deleting or changing `UsageGuideDismissClickListener` itself, because other callers may remain and I need to search for them first.

Some things stay as they are: the request codes, 100 for phone state and 101 for storage, and the comments saying they must match the branches in `onRequestPermissionsResult`. The Next button on each guide keeps its listener, `ActionClickListener` for notifications and `PermissionClickListener` for usage data. `onEnableNotificationClick` still takes a `View` parameter while the other three handlers take none. ButterKnife allows both forms, so nothing needs to change there.

A Robolectric test should build this activity and check that every bound field is non-null after setup. It should click the phone-state and storage buttons and confirm that a permission request goes out with codes 100 and 101. It should click the notification and usage-data buttons and confirm that a bottom sheet appears with the right guide message. Tapping `imageViewGuideClose` on the usage-data sheet should dismiss it. That last check guards the listener swap.